The Twitter share check in ShareTest expects music "1" to have a shareCount of exactly 1 after sharing. That only holds when nothing else has shared the track first. The test should instead confirm that one Twitter share raises the count by one, whatever the count was before.

Right now ShareTest shares music "1" via Twitter, returns RESULT_OK to the main activity, and waits with AppDriver.await until getMusicMutableData("1") reports a shareCount of 1. That is really a claim about absolute server state. If the server's data for "1" already has a share from an earlier share in the same server session or another test, the count is never 1 and the await fails. The cause is an assumption about state the test never set up. I also want account setup to read a fresh device through AppDriver.deviceSim, and RunApp to call it. That makes the tests more isolated in the device they read, but not in server state, so a baseline still matters.

I could reset the server's share counts, but I'd rather not depend on server internals. So I read shareCount through the same NetworkInterface call just before the Twitter share and await shares + 1. The baseline has to come after the Facebook step, because that step may or may not record a share. Reading it right before the Twitter share keeps the test correct either way. The test should pin down that a Twitter share adds exactly one.